The transaction-customer query and response DTOs now live in customer-specific subpackages of the report DTO module. This file still imports them from the generic request/response packages, so it no longer compiles. Point it at the customer DTO location so the build works again.

This file imports CsTransactionCustomerQueryDto and CsTransactionCustomerInfoRespDto from com.ralrorix.dg.base.center.report.dto.request and dto.response. The DTOs are being moved under a customer subpackage, dto.customer.request and dto.customer.response, probably to group customer-related types apart from the generic request/response ones. Once they move, the old imports no longer resolve. The fix is to change the two import lines. The class names stay the same, so no code in the body needs to change. The EnterpriceCrossTradeRelation DTO imports from dto.entity are unrelated and stay as they are.

I could leave deprecated copies in the old packages, but that duplicates the types and lets callers drift apart. The same import update is going into the Api interface, the mgmt implementation and the service layer. Any other file that still references the old packages needs a look too. No new behaviour needs a test. A clean compile of every module that uses these DTOs is the check that counts. Existing tests that call the customer-info query should still pass unchanged.